When the SRTLA bridge fails mid-stream, for example because the receiver refuses to register a new network, the error flashes briefly and the screen goes back to idle, so the user never learns why the stream ended. The failure and its message should stay on screen until the user dismisses it. Stopping should also not end the picture-in-picture bubble's rotation while the bubble is still on.

Today `srtla.onError` calls `stop()` and then `fail()` with the bridge's message. `stop()` sets `stopping` and stops the stream. That triggers `onDisconnect`, which posts `phase = Phase.IDLE` to main whenever `stopping` is set. The post probably runs after `fail()` has set FAILED, so it overwrites FAILED with IDLE and the message disappears. The comment in `onError` even claims the disconnect callbacks are ignored, which is not true. I could reorder the calls in `onError`, but the disconnect comes back asynchronously, so ordering there cannot fix it. The guard belongs in `onDisconnect`: while stopping, it should leave FAILED alone and only move other phases to IDLE. FAILED then stays until `dismissFailure` clears it. I need to confirm that `dismissFailure` resets the phase, and I will update the `onError` comment to say what really happens.

`stop()` also calls `main.removeCallbacksAndMessages(null)`, which drops the `pipRotate` loop along with everything else. I want to keep the blanket clear, so I will re-post `pipRotate` with the same 1000 ms delay whenever `pipFilter` is non-null. The bubble then keeps rotating after a stop.

The test should run a live two-link stream, then have the receiver refuse a third network with REG_ERR. It should assert that `failMessage` is set, that "Bağlantı (SRTLA): sunucu kaydı reddetti (REG_ERR)" is shown, and that `engine.phase` is still FAILED afterward.